The page parsers still use the old names for their shared pieces: the list-page base class, the link-filter rules, the HTML link parser, the page cache and the per-site source enums. Those names are being replaced across the project. The Bing search page should follow the new names, or it drifts out of step and stops compiling. Its behaviour has to stay the same. It should read the same result range, drop the same unwanted links and keep the same parser settings.

BingSearch extends BasePage. It builds its link filter as an HtmlPattern, takes its constructor codes and label from ToolSource, and parses results with HtmlParser. Those types are being renamed throughout the parsers, as the other page classes show. BasePage becomes ListPage, HtmlPattern becomes FilterRules, HtmlParser becomes HtmlLinkExtractor, and the source enums are regrouped. For this class the source enum becomes ScriptMode, which ProgAccessPage also uses. I'm doing a straight rename and not adding adapters or aliases for the old types. Keeping both names alive would double the vocabulary, and every other parser is moving in the same pass anyway.

The constructor arguments keep their structure. The first is BING's value, the second is GOOGLESEARCH's value with "d" appended, and the third is BING's label. Before, that value was ToolSource's url field. Now it is ScriptMode's code field. I need to check that ScriptMode.BING.code and ScriptMode.GOOGLESEARCH.code hold the same strings the old url fields did. If they don't, the identifiers this page registers would change quietly. FilterRules takes the same arguments as before: the "<a " and "_<div aria-level=" starts, the "</a>" end, a null third list, and the "javascript" and "go.microsoft" exclusions. It needs to accept that four-list form with a null in place. The parser setup is unchanged too: minTextLength stays 3, allowEmptyHref stays true, and parseLinks is still called. A test should feed a saved Bing results page through parse and confirm that the links that come out are the same ones the old code produced.